The action and memo beans hand back status, type and timestamp values as boxed objects. Because of that, every test comparing them has to cast explicitly to tell JUnit which assertEquals to use, and an absent value would only show up as a null failure at runtime. Once these fields are plain primitive numbers, the tests in this class and its siblings should compare them directly, without the noise of the casts. Assertions should stay readable, and the tests should match the bean API they exercise.

In this class, every check on an action's state casts the getter before comparing. For example, `assertEquals(1, (int) serverAction("给妈妈打电话", true).getStatus())`, and the same for `getType()` on the memo "菜谱：红烧肉". Those casts exist because the getters return a wrapper type. Without the cast, `assertEquals(int, Integer)` resolves to the Object overload or is ambiguous. The beans are being switched to primitive getters for status and type, and probably for `ScheduleItemBean.getTimeStamp()` too. After that, the casts are redundant and only add clutter, so I drop them and let `assertEquals(long, long)` apply through widening.

I am not adding `Integer.valueOf` or boxing the expected literal instead. That would keep the tests tied to an API that no longer exists. The sibling tests (`ActionJobsTest`, `ActionListJobsTest`, `HomeActivityTest`) carry the same pattern and get the same cleanup. Casts on other getters, such as `(long)` on `getStartTime()`, `getProjectId()` or `getCount()`, stay as they are unless those getters also change. I still need to check which of those remain boxed.

There is one edge case to keep in mind. `serverAction(name, true)` can return null, as the `assertNull(serverAction(..., false))` checks show. A missing bean would therefore still throw a NullPointerException on the getter call, just as it does now. The assertions should keep pinning the exact numeric values: 0 and 1 for status, 5 for the memo type, and the scheduled timestamps. That way the change in return type cannot silently alter what is compared.